Screens call ConstellationTopAppBar with different parameter names for the same thing: actionItems vs actions, navigationIconContentDescription vs navigationContentDescription, onClickNavigationIcon vs onNavigationIconClick, titleContentColor vs titleTextColor. The call sites should all use one consistent set of names so the component is predictable to use.

In PastHomeDescriptionBuilderScreen the top bar passes actionItems, navigationIconContentDescription, onClickNavigationIcon and titleContentColor. Other screens name the same arguments differently. Some use onNavigationIconClicked or onNavigationClick, some use titleTextColor. The component's signature is moving to one vocabulary: actions, navigationIconDescription, onNavigationClick and titleColor. So this call site has to follow, or it stops compiling against the new parameter names. I rename only those four arguments. The close icon, the onCloseAction lambda, the container color and actionIconContentColor stay as they are. The action-color argument still differs between screens (actionIconContentColor, actionContentColor, actionsTextColor). That probably needs a look as well, but I leave it out of this rename.

The same sweep touches the other screens. They get the same top-bar renames, and TopAppBarActionItem's label and isLoading become text and inProgress. GenericErrorScreen's retry callbacks (onTryAgain, onRetry, onTryAgainAction) become onRetryClick. Since every renamed argument here is passed by name, the compiler catches any call site I miss. No behaviour changes, so a build across all modules is the main check. A screenshot or UI test of this screen could confirm the close icon still triggers onCloseAction.